The cover image stays on the player after the video starts: the watermark render layer is added, but the cover is never taken off the screen and keeps hiding the video. The cover should disappear as soon as playback rendering begins.

Right now addRenderLayout builds the watermark overlay without touching the cover at all. Meanwhile removeCoverView calls playerView.removeView(coverView), but the cover is probably not a direct child of playerView; it seems to sit inside its own wrapper layout. That call then finds nothing to remove, coverView is set to null anyway, and the cover stays on screen with nothing left pointing to it. So the fix has two parts: removeCoverView should remove the cover's parent, found through coverView.getParent(), and addRenderLayout should call removeCoverView before it adds the overlay.

I prefer reusing removeCoverView over adding removal code to addRenderLayout. It already checks that playerView and coverView are not null, and it clears coverView, so calling it more than once does nothing. One edge case: if the cover was never attached, getParent() returns null. Passing null to removeView is probably harmless, but I still need to confirm that. A test should add a cover, trigger addRenderLayout, and then assert that no cover wrapper is left under playerView and that coverView is null.